The photo adapters load thumbnails through short, unclear names: a field typed c.e.a.i_2, a factory c.e.a.b.g and calls named m and C. Nobody can tell what they do or look them up in library documentation. The image-loading code should read as plain Glide calls that anyone can follow, with thumbnails behaving exactly as they do today.

In SelectedPhotoAdapter the glide field is typed c.e.a.i_2. The constructor builds it with c.e.a.b.g(saver_DpPhotoSelectionActivity), and onBindViewHolder calls glide.m(imageData.imagePath).C(selectedViewHolder.thumbnail). From how they are used, these are probably Glide's RequestManager, Glide.with, load and into. I plan to write them as com.bumptech.glide.RequestManager, Glide.with, load and into. The other adapters use the same pattern and need the same renaming: FolderAdapter, PhotoSelectionAdapter, PixabayGridAdapter, DemoAdapter and the create activity. PhotoSelectionAdapter also switches from the activity's static folderImages list to bucketImages, so that rename has to land in the activity at the same time.

This adapter is the only one that used b.g and not b.e, and it passes the activity itself. I want to keep passing the activity to Glide.with so that overload resolution probably still picks the activity-bound request manager, tied to the activity's lifecycle and not just a context. The edge case is an index past the end of galleryImages: the adapter binds a blank ImageData, and its imagePath is probably null. Load and into should handle that without crashing and leave the thumbnail empty. A test should confirm that selected thumbnails still appear, that removeButton visibility still follows isMinimumRequired, and that binding past the list end does not throw.